The app-start runner is the only place that starts the manifest's content providers, which Robolectric leaves out. The new Robolectric tests that drive individual screens need the same startup step. Copying it into each test would let the copies drift. There should be one shared way to bring the app up as a phone would.

Today AppStart.start calls a static installProviders(app) helper. That helper reads the package's providers with getPackageInfo(..., GET_PROVIDERS) and calls Robolectric.setupContentProvider for each one, by its class name and authority. The helper is package-private inside AppStart. The new Kotlin screen tests, such as the start and permission tests, need that step before they open activities. Reaching into AppStart from them would tie unrelated tests to the launch-screenshot runner. I am moving the loop into a shared Kotlin object, Phone. Its installProviders does the same lookup and setup on RuntimeEnvironment's application. A boot() beside it also clears state the app keeps in statics between tests. AppStart then calls Phone.INSTANCE.installProviders() and drops its own copy.

AppStart only needs the providers, not the whole reset, so I call installProviders rather than boot. This is a Java caller on a Kotlin object, so it goes through INSTANCE. With the helper gone, AppStart no longer uses the ContentProvider, PackageManager and ProviderInfo imports, so those go too. AppStart should still print the same application line and save screen.png as before. The StartTest cases check that boot brings the app up well enough to drive the splash, consent and permission screens.